The media viewer dialog is out of step with the dialog base class and the tab navigator it relies on. Its window, content-view and teardown hooks and its "view post" call no longer line up with them. It also crashes when opened with an empty media list: closing it, or logging entry into the article, touches a pager that was never set up. The viewer should build and close cleanly for any list, including an empty one.

Today `MediaViewerDialog` overrides `applyWindowParams`, `createContentView` and `onDestroyView`, and its "view post" button calls `TabNavigator.openArticle`. The base class and navigator now expect different names, so I am moving the overrides to `configureWindow`, `onCreateView` and `onDestroy`, and calling `TabNavigator.showArticle`. I will check that the base class really calls these names, and that `onDestroy` runs once per close, so pages are still released. Keeping the old names as extra overrides would only hide a mismatch, so I am renaming rather than bridging.

The real bug is the empty list. When `isEmpty()` holds, no pager is set up, so `pagerAdapter` is probably still null. The teardown then calls `pagerAdapter.releaseAll()` without any check. I am guarding that call with a null check and noting in the comment why it can be null. `logArticleEnter` reads `viewPager.getCurrentItem()` before its bounds check against `mediaList.size()`. So it also needs an early return when the list is empty, and not just the existing position check. Other paths that touch `viewPager` with an empty list still need a look.

A test should open the viewer with an empty list and close it without an exception. It should also check that closing a viewer with a video page releases the player. Finally, it should check that "view post" goes to the media's `articleId` and closes the dialog.